The profile screen behaves badly when loading the user's data goes wrong. If the server reply cannot be parsed, nothing is shown and the user gets no feedback. A failed or odd reply also still replaces the held user object. If the reply arrives after the screen has closed, the avatar load can crash. Failures should be reported to the user, and late replies should do no harm.

Today parseMyData creates a fresh WmUserBean before it even parses the response. So a reply with a non-1000 status, or one that throws JSONException, still replaces wmUserBean with an empty object. Other code that reads it afterwards would then probably see blank fields instead of the earlier data. I'll move the creation inside the status == 1000 branch, so the bean is only replaced when there is real data to fill it. The catch block currently only prints the stack trace. I'll have it call TipsUtils.showToast(this), the same helper the update screen uses for its download failures, so the user learns that loading failed.

Both Glide calls that load headPortrait into userHead use Glide.with(this). An HTTP callback can land after the activity is destroyed, and Glide.with on a destroyed activity throws. I'll guard each call with !isDestroyed() rather than cancelling requests in onDestroy, since only the image load is at risk; setting the text views is harmless. A test should feed a malformed response and expect the service-error toast. It should also finish the activity before the reply arrives and check that nothing crashes.